Admins have no way to reach their statistics from the home screen. A company or school admin should be able to open their own statistics screen from the dashboard. A super admin, whose login stores "super_admin_auth" as "true", should be able to open the super admin statistics screen. Ordinary users should not see this entry at all. Right now these statistics screens exist but cannot be reached from the dashboard, so admins cannot check member counts, verification state or top companies and schools without some other path in.

The dashboard's onCreate already wires click listeners for the request lists, accepted requests and search. A comment there lists the entries that still belong on this screen, and it names AdminStatisticsActivity for a COMPANY or SCHOOL role and SuperAdminStatisticsActivity when "super_admin_auth" is "true". Nothing implements that part yet. The layout probably already has, or needs, a tv_statistics view, and I need to check that in the dashboard layout. onClick dispatches on view id in a switch, so a statistics case fits there next to search and logout.

I'll read "user_role" from mSharedPrefsHelper and show the entry only when the role is COMPANY or SCHOOL, or the user is a super admin. Everyone else gets GONE, not INVISIBLE, so the entry takes no space. One entry that picks its target on click is better than two separate views, because the super admin and the company or school admin land in the same place on the home screen. The super admin check is needed both for visibility and for the click target, so it goes in a small isSuperAdmin helper. The flag is stored as a string, so I compare with "true".equals and not a boolean cast, which also copes with a missing key. Using equals on the literal side for role avoids a null role crashing when the key is absent.

An edge case is a super admin whose stored role is something like USER. The super admin flag has to win, and the click must open SuperAdminStatisticsActivity even then. Tests should open the dashboard with a role and flag set, click tv_statistics, and check which activity starts. For COMPANY or SCHOOL it should be the admin statistics screen. With "super_admin_auth" set to "true", even under role USER, it should be the super admin one. A plain user should find the entry gone.